Callbacks and listeners in the product screens still reach into their fragment through the old Hungarian-style fields `mContext` and `mActivity`. The fragment's context and activity fields are being renamed, and every helper that reads them must keep compiling and behaving exactly as before.

BuyCallback reads `fragment.mContext` when it shows the "正在提交..." progress dialog. That dialog carries a `ProductBuyCancelListener`. The callback also reads `fragment.mActivity` when it opens `ProductBuyFragment` with the price and quantity map. The same two fields are used by SubmitOrderCallback2, AdjustQuantityCallback, SkipAddressDialogListener, ProductListItemClickListener and LoadDetailCallback. Once the fields are renamed to `context` and `activity`, every one of these reads breaks. I could add alias getters on the fragment, but that would leave two names for one thing. It is simpler to point each caller at the new field. The view fields such as `mTvNum` and `mVpPic` keep their names for now.

Nothing else about BuyCallback changes. The map keys stay the same, and `fragment.detail.getOriginalPrice()` and `maxQuantity` still feed the buy screen. Other files change at the same time. LoadDetailCallback swaps `fragment.e()` for `getChildFragmentManager()`. AdjustQuantityCallback moves the "¥" prefix from the stored amount to the label. Anything that reads `ProductBuyFragment.product`'s amount probably needs a look, because that amount now comes back without the prefix. I also still need to check for other readers of the old field names. A build is the main test. A quick manual check should confirm that the dialog appears, that cancelling it aborts the buy, and that the buy screen opens.